The login checker's unit test only covers the sign-in gate: the action runs when the user is signed in, and the login screen opens otherwise. The membership gate has no coverage. A signed-in user without membership should not get the action. They should see a prompt whose confirm button leads to the purchase screen, and a member should get the action straight away. Without a test, a regression here could block paying users or let the feature through unprompted.

The test method currently builds a plain Activity and calls `LoginChecker.INSTANCE.checkLogin` twice. Signed out, it expects `LoginActivity` to be started and the block not to run. Signed in, it expects the block to run and no new activity to start. `checkVip` is never exercised, so nothing pins down what happens to a signed-in user who is not a member. I extend the same method rather than adding a new one, because by its end the activity is already set up and the user is signed in, which is exactly the starting point the membership case needs. I rename it so the name covers both gates.

I reset the `ran` flag before calling `checkVip`, because it is still true from the last `checkLogin` call. Then I assert that the block did not run. I use Robolectric's `ShadowDialog.getLatestDialog()` to find the prompt and click its `R.id.lib_dialog_confirm` button; that needs the app's `R` import. The next started activity should then be `PayActivity`. Since the earlier `checkLogin` assertion already consumed the started-activity queue, this check sees only the purchase screen. Finally, I save the account again through `ConfigManager.saveAccount`, this time with the `BEIDOU_HELPER` feature, and expect `checkVip` to run the block. The existing `@After` method probably clears the stored account between tests, but that still needs a look.